In AuctionBuyDialog, the code that shows or hides the item picture and root view keeps its single-use values in local variables, and it imports Context just to hold one of them. This adds clutter to a small method. It should read as directly as the logic it performs, and its behaviour should not change.

When the dialog is hidden, the method first takes the image's context into a local Context, clears the Glide request with it, and nulls the drawable. That stops the previous picture from briefly showing on the next open. It then computes a local visibility int from visible and applies it to root. Each local is used exactly once and adds nothing in meaning. The Context local is the only reason android.content.Context is imported here, though I still need to check the rest of the file for other uses before I drop the import.

I'll pass image.getContext() straight to Glide.with and put the ternary inline in root.setVisibility. A larger restructure would be out of proportion for something this small. The order stays the same: clear the request, null the drawable, then set visibility. The GONE versus VISIBLE mapping also stays the same. A test only needs to confirm that hiding still clears the image and sets root to GONE, and that showing sets it to VISIBLE.